The maker of a recording needs to be able to delete those minutes from the "more" sheet on the minutes detail page. Choosing Delete there should remove the minutes on the minutes server, close the detail page, and leave the minutes out of the home list the next time it loads. That flow has no check today, so a broken delete could leave the page open or keep stale minutes in the list without anyone noticing. A test should cover the whole path: open the sheet, tap Delete, and confirm the minutes are gone.

The home list tests already start a flash recording, complete it, open the minutes tab and tap the first row. `tapFirstRow` hands back the `FlashDetailActivity` it opens. Nothing goes further into the detail page's more sheet, and nothing checks that a delete started there reaches the server. Delete depends on several pieces. `FlashItemOperator.deleteItems` sends the uuids in a `BatchDeleteRequest` and reports back the uuids in `BatchDeleteResponse`. The container dialog also needs the cancel-outside handling. A regression in any of these would go unnoticed, so I want one end-to-end test from the maker's point of view.

The test logs in as a user and records as that user, so that user is the maker. It gets the `FlashDetailFragment` as the first fragment of the activity. It opens the more sheet through `FlashDetailMoreFragment.Launcher.show` on the fragment's child manager, because that is probably how the page opens it itself. The sheet is shown through `FlashDetailCommonContainerFragment`, which is a DialogFragment, so I can reach its views through `ShadowDialog.getLatestDialog()`. I find the row by the `R.string.common_delete` text, not by a view id, because the sheet's rows are built from setting items and probably have no stable ids.

I need a helper, `findText`, that returns a clickable view whose subtree holds that text. It reuses `collectTexts`, which the file probably already has. When a clickable group matches, the helper still looks through its children for a deeper clickable match and returns the deepest one. I do this because the sheet's root or wrapper may itself be clickable, and clicking a wrapper would not run the row's listener. If nothing matches it returns null, and the test then fails on the click. That is an acceptable way to fail when the label is missing.

After the click I run the UI looper, including delayed tasks, because the server callback and the finish may be posted. The test then checks two things. First, `detail.isFinishing()` is true. Second, a fresh `listHomePageMinutes2` call, answered through `FlashMinutesCallsTest.Answer`, returns an empty `itemList`. The second check proves the delete happened on the fake server and not only in the UI. An empty list is the right expectation, since this test created only that one recording.